The module classes this program injects have cryptic generated names, such as ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89 and ua3IDM. Several of them also sit in catch-all packages like XX that say nothing about what they do. The shared parameter structure on the base module is reached through an opaque field, b£2$ds. The modules are being given descriptive names and more sensible packages across the codebase. Bua3K89_RM and its sibling programs need to follow the new names and locations so they keep compiling and behave exactly as they do today.

Right now Bua3K89_RM imports and injects about two dozen modules by their generated names. The base module ua3Bua3 comes from the Bua3 package. The UI helpers ua3UI, ua3UIB and ua3UIC come from XX, along with ua3J15, ua3K89 and ua3IDM. ua3MUB comes from MU, ua3GMJ from GM and ua3OAV from Bua3. In £inizi, the program reads the language code through £B£.b£2$ds.££b£2i in two places. It first checks whether that code is not blank and, if so, calls £iniztr. It then passes the same value as the library code in the £a£bdsi structure before the TXT lookup.

The modules themselves are being renamed and some are relocated. The base module becomes BaseModule in module.base.gen, and its data structure field becomes paramsDs. Six of the XX modules move into module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, ServiceBrowserModule and ProductDetailModule. MuModule, GmjProgram and OavModule keep their packages but take the new names. Once those classes change, every consumer that imports them breaks. That includes this program and its siblings Bua3K89_ST and Bua3K89_01.

I could leave thin subclasses or aliases under the old names so callers don't have to move. I'd rather not. These are injected by type, and the base module carries state shared across the job, such as the language parameters. Injecting the same module under two different class names could give a program a different instance than its callers use, which would probably split that state. A clean switch of the import and the field type keeps a single type per module.

I'm deliberately keeping the scope narrow. The injected field names in this file (£Mub, £B£, £Ui, £Uib, £Uic, £J15, £K89, £Idm, £Gmj, £Oav) stay as they are, and so does every call made through them. That avoids touching the body of a very long program. Bua3K89_01 already uses readable field names, but that is separate from this rename. Modules that aren't being renamed, such as ua3IAP in XX and ua3JAX, ua3GM and ua3GMZ, keep their current imports. The only edits to code bodies are the two b£2$ds references, which become paramsDs. Everything else in those lines stays the same, including the ££b£2i subfield, the blank comparison and the "OJ*PGM" and "TXT" values.

The risk is in references I don't touch directly. Any other use of b£2$ds in this file or in callers not covered here still has to be found, because a missed one will simply fail to compile. I also need to check whether any injection configuration or binding names these classes explicitly rather than relying on constructor discovery. The sibling programs need the same treatment, and the ones I'm looking at follow the same pattern. Bua3K89_ST also picks up the paramsDs reference, and another sibling picks up the BR renames and the base-package moves for ua3CKO and ua3DA8.

A test should show that behaviour does not change. With a non-blank language code in the base module's parameter structure, £inizi should still call £iniztr. With a blank code it should not, and the labels keep their built-in values. The library field passed to the array I/O module should equal that same language code. Beyond that, the program should resolve all of its injected modules under the new types and compile with no leftover references to the old class or field names.